The SSL-to-IP bridge thread repeats the log tag "PCLSERVICELIB_2.07.00" as a literal in every debug and error log call, about fifteen times. When the library version changes, every copy has to be found and edited by hand, and it is easy to miss one and end up with mixed tags in the logs. A few small style issues also make the file noisier than needed. I want one place that defines the tag for this class, so a version bump is a one-line edit and log output stays consistent. Runtime behaviour and log text must not change.

Right now `SslToIpBridgeThread.run()` logs through `PclService.PclLog.d` and `PclService.PclLog.e`. Each call passes the string "PCLSERVICELIB_2.07.00" as its first argument. That covers thread start, connect, connect retry failures, bridge start and stop, the two exit conditions (`m_sslServerThread.m_os == null` or `ret <= 0`), the outer IOException, each close in the `finally` block, and thread stop. The tag is the same everywhere. It carries a version number, so it will need changing later, and today a change means touching every call.

The simplest fix is a `private static final String TAG` at the top of the class, holding the same value, and every log call using it. I am keeping it private and local to this class. Another option is a tag shared across the library, perhaps on `PclService` or `PclLog`. That would reach further, but I would first have to check how other classes tag their logs, and this task is only about this file. The value stays exactly "PCLSERVICELIB_2.07.00", so logcat filters people already use keep working. No message text, format argument or port value changes.

While I am in the file, I am cleaning up three things that cost nothing. The retry loop calls `this.sleep(1000)`. `sleep` is a static method on `Thread`, so calling it through `this` is misleading: it always sleeps the current thread. Inside `run()` the current thread is this one anyway, so a plain `sleep(1000)` behaves the same and reads correctly. The outer catch names `java.io.IOException` in full, while the inner catches already use the imported `IOException`. I will make them match. The class ends with a stray semicolon after the closing brace, which I will drop.

Things I am deliberately not changing: the catch-all `catch (Exception e)` around the SSL socket close, the `catch (IOException e1)` on the plain socket close, and the inconsistent "IOException:" versus "Exception:" message prefixes. Rewording messages would go beyond a tag refactor and could break anyone grepping for the exact text. The loop logic also stays as it is: it reads into `line`, writes `ret` bytes to `m_sslServerThread.m_os`, and exits on a null stream or a non-positive read. The connect retry in `InterruptedException` also still ignores the interruption, as its comment says. The order of cleanup in `finally` is untouched.

No other file needs to change. `TAG` is private, the value is identical, and the class's public fields (`m_sslServerThread`, `m_is`, `m_os`) stay the same. Other classes in the library probably repeat the same literal too. That is worth a separate look, but it is not part of this work.

A unit test would mostly confirm that nothing changed. If `PclLog` can be intercepted, the test should run the thread against a local server socket and assert that the START THREAD, CONNECTED, START BRIDGE and STOP THREAD messages are all logged with tag "PCLSERVICELIB_2.07.00" and the same formatted port pair as before. It should also check that a short read forwards exactly `ret` bytes to the SSL-side stream. The change is mechanical, so compiling the class and checking that no literal tag string remains in it is the main check.